The HTTP client and the rest of the code base log through a home-grown logger whose methods have short, unclear names such as j, h, b, g, i, a and notice. Reading a call site does not tell you the severity, so it is easy to log at the wrong level. Output also cannot be routed, filtered or configured with standard tooling. All logging, starting with this HTTP client, should go through the standard logback Logger with its usual level methods, keeping the same messages and each call's intended severity.

Today HttpBaseClient imports the project's own Logger type and calls single-letter methods on whatever getLogger() returns. There are a handful of sites. When initializeKeyStore gets no context it calls j, and when loading the store fails it calls h. The reachability check calls j on an IOException. The request loop and writeRequest call b, inside isStrictDebugEnabled() guards, to trace the method, URL, try count, status and request head. closeQuietly calls j when closing the socket fails. None of these names says what level it is, which is the core problem.

I am moving to ch.qos.logback.classic.Logger, so each call site needs an explicit translation. Reading the messages and their surroundings, j is the warning level: a missing context, an unreachable server and a failed close are recoverable. h is the error level, because the key store did not load. b is debug, since in this client it only fires under strict debug. From the other callers being migrated, g is also debug, used for boot state transitions. i is info, a is trace and notice is info. I could keep the old type and add readable aliases to it, but that leaves a parallel API and still blocks standard appenders and configuration. Switching the type at every caller fixes the problem instead of renaming it.

Messages should stay exactly the same. The {} placeholder calls already match SLF4J/logback argument substitution, so the debug lines keep their formatting. The concatenated warn and error strings pass through unchanged. The isStrictDebugEnabled() guards stay as they are, so the request-head debug line is still only logged when that mode is on. One edge case: some callers, like the one in MainView, log e.getMessage(), which can be null. I should make sure logback accepts a null message there rather than throwing. I expect it just prints "null", but I want to confirm.

This only compiles if getLogger() actually returns a logback Logger. RootLogger is still imported here, so its accessor, and wherever getLogger() is defined for this class, probably needs its return type changed to match. That needs a look. The same import swap and method mapping apply to the other users: AnAdsCommon, BootThread, MainView and RetriableOperation. The old Logger type can probably be deleted only once no callers remain. The build also needs logback configured on the classpath so the output actually appears.

A test should attach a logback ListAppender to the client's logger and pin down levels and text. With a null context, initializeKeyStore should produce one WARN event saying "No context - key store not initialized!". An unreachable host should produce a WARN that starts with "Server not reachable: ". With strict debug enabled, a request should emit DEBUG events whose formatted messages include the method, URL and try count. With strict debug off, it should emit none of them.